RegionLoader no longer matches the shared APIs it calls. The settings store, the trade result, the string helper and the network manager now use different method names, so the region and branch-list loading code does not build against them. It needs to call the current methods and keep its behaviour exactly as it is.

RegionLoader calls APIs under names that the rest of the project is dropping. Before parsing, the region converter saves the CRC tag and the raw text through SettingsStore.putString. The branch-list callback checks result.isOk(), wraps field "1208" with Functions.safeString, and sends the trade request with NetworkManager.send. Other callers are moving to putYyzString/getYyzBoolean, isSuccess, nonNull and sendRequest. ServerConnectionManager and TradeLogin already use the new settings and send names, so the old names probably no longer exist and this file fails to compile. I rename each call one for one and leave all logic alone. I'm not adding wrappers that keep the old names alive, because the other callers go straight to the new names.

The order matters and stays as it is. Both settings writes still happen before RegionParser.parseRegion, so they are saved even when parsing returns null. The listener is still set before the request is sent. A failed or not-OK result still only shows the toast and emits nothing. I should check that nonNull treats a null from getString the same way safeString did, and that isSuccess means what isOk meant. A test should check that the region tags are written under the same keys when parsing returns null, that a failed reply emits nothing, and that a successful reply emits the "1208" content.